The input-method key event type is called KeyEvent2. The name says nothing about what the type is. It also sits confusingly beside Android's own KeyEvent and the bundle-side Event that ImeDelegateListener converts to and from. The type should get a descriptive name that marks it as the IME's key event. Every interface, listener, keyboard, extension and click handler that passes it around should use that name. Behaviour must stay exactly the same.

In AbstractAsyncIme, handleKeyEvent takes a KeyEvent2. It enqueues a copy under message 7 when a response or requests are pending, or when the event should be handled, and returns whether it did so. The two dispatch loops, batched and single-message, both handle message 105 the same way: they cast the payload to KeyEvent2, copy it with copyOf, and pass the copy to listener.sendKeyEvent. Nothing here depends on the name, so this is purely a rename. I keep the copy-before-enqueue and copy-on-dispatch semantics intact, since the events are pooled via obtain and the copies probably matter.

I rename the type itself rather than adding an alias or subclass. A second name would leave two spellings in circulation and would not remove the confusion. The rename has to reach every signature the class touches at once, or it won't compile. That covers Ime.handleKeyEvent, ImeListener.sendKeyEvent, CandidatesViewControllerListener.sendKeyEvent, the KeyboardContext default method, the consumeEvent overrides in keyboards like TVKeyboard and EmojiHandwritingKeyboard, and ImeDelegateListener's toEvent and toKeyEvent2. It also covers the search extension and the click listeners that build events via create and fromKeyData. The helper named toKeyEvent2 keeps its name for now. Parameter names like keyEvent2 in TVKeyboard are harmless. Existing tests should pass unchanged apart from the type name. A test worth keeping checks that handleKeyEvent still enqueues a copy, not the caller's instance, and that message 105 forwards a copy to the listener.